The boolean parameter of addFragmentIfNeeded carries a misleading name. It reads as a back-stack option, but the method never touches the back stack. It only decides whether an existing fragment with the same tag blocks the add. Callers and readers misunderstand it. The name should say what the flag actually does, with no change in behaviour.

Right now addFragmentIfNeeded looks up the tag with findFragmentByTag on every call. It then adds the DialogFragment with commitAllowingStateLoss whenever the flag is false or no fragment with that tag exists. The flag is called addToBackStack, but nothing in the method calls addToBackStack on the transaction. The name contradicts the comments and the logic, which treat it as "only add if absent." Anyone reading a call site would reasonably expect back-stack behaviour that never happens.

I'm renaming the parameter to onlyIfAbsent and updating the condition to use it. The logic stays identical. I'm not adding real back-stack support or restructuring the lookup to run only when needed, because either would change behaviour or widen the scope. Java callers pass the flag by position, so they need no edits, since no caller can depend on the old name. A test should pin down two things. With the flag true and an existing tag, nothing is added. With the flag false, the fragment is added even when the tag already exists.